The Alipay share path hands its data around in a class named `b`, with a setup method named `a`, in the alipay utils package. Nobody reading `AlipayApi.share` or `Alipay` can tell what the object is. It needs descriptive names so the share flow is readable and maintainable, with no change in behaviour.

Today `Alipay` builds a `b` from the platform and fills it through `a(params, listener)`. It then passes the object to `AlipayApi.share(b sender)`. That method reads `sender.params` to fill the intent and starts the activity. If `sender.listener` is set, it calls `onComplete(sender.platform, 9, null)`. The class only bundles a platform, share params and a listener, so I'll name it `ShareRequest` and its setup method `init`. In `share` the parameter becomes `request`. I'm keeping the package-private fields as they are, because `AlipayApi` reads them directly from the same package.

This is a rename only. The intent extras, the flags, the 9 passed to `onComplete` and the null-listener guard all stay the same. In `Alipay` the import of `b` has to go, replaced by `ShareRequest`, and the call site changes with it. I still need to search the project for any other users of `b` or `a`, and check that nothing looks the class up by name through reflection or keep rules. A test should check that sharing still starts the intent with the same extras, and that the listener gets `onComplete` with action 9.